ColorPickerPreference exposes its options and actions under single-letter names: the public flags e, f and g and the methods c, d, e and f. The field e and the method e even share a name. Callers such as the drawer settings screen end up writing things like "mColorPreference.g = true" and "mColorPreference.e()", and the class comment has to spell out what each letter means. Please give these members descriptive names so call sites read for themselves. Behaviour must not change: the same hex input, alpha keeping, persisting and dialog showing, with no change to the callers' logic.

Today ColorPickerPreference carries three public booleans. e adds the hex EditText and an OK button to the dialog. f makes pick() keep the alpha of the current mColor by masking the picked colour's RGB together with mColor's alpha byte. g makes pick() write the colour to the default SharedPreferences under getKey() once callChangeListener accepts it. c(int) does the same write when g is set and a PreferenceManager is attached. There are four methods. c sets mColor and may persist it, d only sets the start colour, e builds and shows the swatch dialog, and f just calls e. The class javadoc maps the letters to meanings, which shows the names themselves carry none. Having the field e and the method e side by side makes the code hard to read.

I'll rename by meaning. The flags become showHexInput, keepAlpha and persistPick. The methods become setColor, setStartColor, showDialog, and show for the thin wrapper, whose comment calls it Folder$3's call form. I considered folding f into e, but the comment names a caller that uses that separate entry point, so I keep it as its own method and only rename it. I also keep the fields public rather than adding setters. The callers assign them directly, so direct assignment still works and only the field names change. The method bodies stay as they are: the alpha masking, the getPreferenceManager() null check in setColor, and the order of callChangeListener before the persist check in pick().

Because the members are public, every caller has to move to the new names in the same change. The drawer settings activity sets persistPick and calls showDialog from its click listener. The Folder code that uses the old f entry point probably needs updating too, and I still need to search the project for any other users of c, d, e, f or the flags. I'll also reword the class and method comments around the new names.

A test should pin down that behaviour is unchanged. With keepAlpha set, picking a swatch keeps the starting alpha. With persistPick set, an accepted pick writes the key, and a listener that returns false stops the write. The hex field appears only when showHexInput is true. setStartColor must never persist, while setColor does when persistPick is set and a manager is attached.